Page rows loaded from the database are Object arrays that hold the page number at position 0, the resource id at 1 and the image path at 2. The image board, the slidable image screen and the horizontal image adapter each read them through bare numeric indexes. The code should name these positions in one shared place. That makes the reads readable and keeps every screen in agreement if the row layout changes.

Right now ImageBoardActivity fills mPathImages and mPathOverlayImages from index 2 of each mList entry. When the user picks an item from mImageOverlayGallery, it returns the page number by casting index 0 to Integer. ImageActivitySlidable and HorizontalImageAdapter read the same row shape with literal indexes (0, 1 and 2 in ImageActivitySlidable, 1 and 2 in HorizontalImageAdapter), which explains why comments keep restating "index 2 holds the image path". Nothing is broken, but the layout is known only by convention in several files. A change to the query that builds these rows would silently break whichever reader someone forgot. I want the three slots named once, in the existing util Constants class, as PAGE_INDEX, RESOURCE_ID and IMAGE_PATH, and every reader switched to them. That means adding the import here and in HorizontalImageAdapter. ImageActivitySlidable probably needs the import too, which still needs a check.

I'm keeping the arrays and not introducing a small page-row class. A row class would be cleaner, but it would spread into DatabaseAdapter and every map consumer, and this step is meant to be behaviour-neutral. The values must stay 0, 1 and 2 exactly. The casts and parses (Integer, Long.parseLong, String) stay as they are. A useful test would build a row in the database's order, check that each reader pulls the path, the id and the page number from the correct slot, and confirm that the page number returned through the result bundle is unchanged.